The account helper `AccountManager2` has a confusing numbered name. It sits next to `AccountManager` but actually handles login flows: opening the login screen and opening activation when the account needs it. Rename it to `LoginManager` so callers can tell the two classes apart.

In `ChooseLoginFragment.clearAccount()`, the code calls `AccountManager2.getInstance()` and throws the result away, then calls the static `AccountManager2.openActivationIfNeeded(mContext)`. The comment above it also names the class. The class is renamed to `LoginManager`, so this file needs its import, both calls and the comment updated. The call pattern itself stays as it is. The discarded `getInstance()` call is probably there to force initialization. I'm not changing its behaviour in a rename, even though it looks redundant.

Several other places reference the old name and must move too: the local, web and registration login fragments, the activation fragment, and the platform implementation. In the same pass, `LogUtil2` becomes `LogUtil`. I still need to check for any remaining references, such as reflection strings or keep rules, that would not show up as compile errors. This is a pure rename, so the check is that everything builds. A login that is followed by activation should still open the activation screen exactly as before.